The compat class that the reminder alarm code calls for Android O+ APIs is named NotificationBuilderFactory. It no longer fits. Besides creating notification builders, it also creates and configures notification channels, sets channel sound and vibration, and starts the playback service. The misleading name makes it hard to see where API-26-only calls live. Separately, the playback service keeps its volume helper in a field called volumeController, but the type is ReminderVolumeRouter. We want names that say what these things are, with alarm behaviour exactly as before.

Today ReminderAlarmPlaybackService and ReminderAlarmReceiver both go through compat.NotificationBuilderFactory whenever Build.VERSION.SDK_INT is at least O. The service uses it only to get a notification builder for notificationChannelId. The receiver also uses it to create and configure channels, to set channel sound or vibration, and to start the playback service. The class is really a bag of O-only helpers, so I am renaming it to Api26Helpers and keeping every method name: create, createChannel, configureChannel, setChannelSound, setChannelVibration and startPlaybackService. I considered splitting it into a builder factory and a channel helper. That would spread the version-gated code across more classes for no gain, so a plain rename keeps the change mechanical.

In the service I am also renaming volumeController to volumeRouter, and the local controller to router, so they match ReminderVolumeRouter. The lazy creation stays as it is. If the field is null, it builds a router from a ServiceLookup and a ValueTransformer, stores it, then calls start(token, reminderTitle). The try/catch around it still logs a RuntimeException and leaves the alarm running. releaseResources still null-checks and releases the router before clearing the handler's pending posts. The field is public, so I need to check callers outside this file before renaming it. The compat class file itself has to be renamed too, and any other references to it in the project need updating.

Nothing here should change behaviour. The pre-O branches still use new Notification.Builder, with PRIORITY_HIGH in the service, and context.startService in the receiver. A test should confirm that the channels for ring, vibration and silent modes are created with the same settings, and that on O+ the notification and service start go through the renamed helper. It should also check that releaseResources releases the volume router once it has been created.